Video uploads in the upload service always go to a hardcoded upload host, while the rest of the app's networking can be redirected to a stored server address. Tests running against a local stub server need uploads to follow that same stored address. When nothing is stored, uploads should keep the built-in host.

The upload service builds its Retrofit instances with a fixed base URL in two places: the live upload path and uploadOfflineVideoFile. Both use the upload client from ApiClient.getRequestUploadVideoHeader(). The other API clients are moving to ApiClient.getServerUrl(context, builtIn). That helper prefers a non-empty address stored in the server settings preferences and otherwise falls back to the built-in value. The upload service is left pinned to the real host, so a test that points the app at the stub server still sends media to the real host.

I wrap each hardcoded URL in getServerUrl, passing FileUploadService.this as context. I keep the existing string as the fallback and keep the upload client, so default behaviour is unchanged when nothing is stored. I do not add a separate override just for uploads. That means one stored address redirects everything, uploads included, which is what the test harness sets up. A test should store the stub address and then check that an upload request reaches the stub. It should also clear the setting and check that the base URL stays at the built-in host.